Outgoing API requests in this fragment (and across the app) set their retry behaviour through retry-policy classes that are imported from several different packages under different names, such as `RequestRetryPolicy` and `RetryPolicy` from `app.retry`, `app.request`, `app.http`, `retry` and `http`. These do not all resolve to the class that request objects actually expect for their `retryPolicy` field, so the code does not build or behave consistently. Every request should use the one retry policy type the networking layer really provides. The same timeout, backoff and retry-count values must be kept everywhere.

In this fragment, every request to `eclassappapi/index.php`, plus the one built with the `ReloadListener`, is a `JsonBodyRequest` whose `retryPolicy` field is set to `new RequestRetryPolicy(1.0f, 20000, 1)` before it goes to `AppUtils.addToRequestQueue`. There are six such assignments. Some are unconditional and some sit inside branches, such as the `starredEnabled` block. The class comes from the `app.retry.RequestRetryPolicy` import.

The trouble is that this import is one of many names for what should be a single thing. Elsewhere in the project the same three-argument constructor is reached as `app.request.RequestRetryPolicy`, `retry.RequestRetryPolicy`, `app.http.RetryPolicy`, `app.retry.RetryPolicy`, `http.RetryPolicy`, `retry.RetryPolicy` and `app.request.RetryPolicy`. The retry policy type that the networking layer actually provides is `L1.e_2`. Its name is unclear, but it is the type the request's `retryPolicy` field is meant to hold. The scattered aliases probably do not all exist, or do not all match that field's type. That makes the callers fragile at best and uncompilable at worst.

I don't want to add yet another wrapper class under a friendlier name and re-point every import to it. That would just add a ninth alias. It would also mean checking that the wrapper really is a subtype of what `retryPolicy` accepts. The simplest consistent fix is to refer to `L1.e_2` directly by its qualified name at each assignment and drop the stale import. I reference it fully qualified rather than importing it because the short name `e_2` says nothing on its own, and the `L1.` prefix makes clear where it lives. The constructor order stays as backoff multiplier, timeout in milliseconds, and maximum retries. The Huawei push service spells these out with named locals, and that confirms the order.

The arguments must carry over unchanged at every site. In this fragment all six are `1.0f, 20000, 1`. Elsewhere the values differ: the record list uses a 30000 ms timeout and the subject fragment uses 5000. Normalising those would silently change network behaviour, so each call keeps its own numbers. One call site assigns to a local typed as the old class before handing it to the request, so that local's declared type has to change too, not just the constructor call. Conditional branches deserve care so that none is missed, since a leftover reference would keep the dead import alive.

The same edit is needed across the other fragments and services that build `JsonBodyRequest` or `BaseRequest` objects with a retry policy. That includes the Huawei push service, the group message fragments, the survey and notice web fragments, attendance, substitution detail and others. In each, the now-unused retry import goes. One of those files also has a connection-close task import that needs pointing at its correct package while I'm there. After that I should search the project for any remaining references to the old class names to confirm none survive.

A test should build a request through one of these paths and check a few things. The `retryPolicy` attached to it should be an instance of `L1.e_2`, with a 20000 ms timeout, a backoff multiplier of 1.0 and one retry for this fragment's calls. The sites with 30000 and 5000 ms timeouts should keep those values. A plain compile of the whole module is the main guard against a missed alias.